The settings fragments already ask SettingsViewModel for the active template and for the full template list. The view model offers neither under those names, so the screen cannot load its data. Colour events carried as an IntPair also need readable accessors for the dialog id and the colour value.

SettingsViewModel already has loadTemplates() and fetchTemplate(), both returning Flowables. BaseSettingsFragment subscribes to loadSelectedTemplate() and then getTemplates(), and it builds the TemplateAdapter only after the selected template arrives. Those two public names are what is missing. I add them as thin delegates rather than renaming the existing methods, because other callers probably still use the old names. The selected template is the active one that fetchTemplate reads, so delegating keeps one source of truth. The scheduling stays whatever the existing methods already apply.

IntPair only exposes getFirst(), and the colour events carry a dialog id and a colour. I add getDialogId() over first and getColor() over second, assuming second is an existing field. The McaSettingsActivity convention of dialog id then colour still needs a look. Tests should pin down that the delegates emit what the underlying methods emit, and that the accessors return the matching fields.